In the visitor comments list, if the server returns a response that ParseJson rejects, the loading overlay stays on screen and any pull-to-refresh or load-more spinner keeps spinning. The screen then looks frozen. A rejected response should still dismiss these loading indicators so the user can retry.

Right now `onResponse` in VisitorComFragment hides `frameLayoutAnim` and stops `xrefreshview` only inside the `flag` branch, that is, only when `ParseJson.parse` returns true. The comment there says so directly: on false, the overlay stays visible. `ParseJson.parse` probably handles the user-facing error message itself. Nothing resets the UI, though, so a failed refresh or load-more leaves the indicator running indefinitely.

I'll add an else branch that hides `frameLayoutAnim` and calls `stopRefresh` or `stopLoadMore` depending on `status`. It won't touch the list data or show a toast, since ParseJson already reports the error. I'll also update the comment. The same gap exists in sibling screens such as VisitorPostFragment, WalletActivity, CollectActivity and NewsFragment, so they need the same branch. A test should feed a response that ParseJson rejects, once with status REFRESH and once with LOADMORE. It should assert that the overlay is gone, that the matching stop call was made, and that the adapter was left unchanged.